Activity tests that run in the same JVM interfere with each other. Screens built by one test are never torn down. A later test that changes the night mode then fails, because AppCompat tries to recreate activities that belong to a finished test's looper. Each test should leave no live screens behind, so the tests pass regardless of order.

PrintTest builds PreviewPrintActivity with Robolectric.buildActivity(...).setup().get(). The controller is discarded, so the activity is never paused, stopped or destroyed. AppCompat keeps every live activity in a static set. BaseActivity probably sets the night mode on each start, and that recreates everything in the set, including leftovers whose main looper belongs to an earlier test. The fix is for CollectSession to own activity lifecycles. It gets an instance method open(type, intent) that records each controller, and close() tears them down. As a fallback, the constructor clears AppCompatDelegate's sActivityDelegates by reflection, in case something escaped.

In this file I switch to session.open(PreviewPrintActivity.class, intent) and drop the Robolectric import. I considered tearing down locally instead, but routing every test through the session keeps one place responsible for cleanup. next() has to become an instance method too, because it opens activities, so ReportsTest and CollectTest change to session.next. The meaningful check is that the whole suite passes when these tests run together, in any order.